Permission requests go to the wrong screen once the activity that first used the permissions helper has been recreated, for example after rotation or after returning to the app. The request then lands on a destroyed activity. Requests should always go to the screen that is asking now.

PermissionsControl is a singleton, and getInstance only builds it when ourInstance is null. After that, the Context passed in is ignored, so the stored context stays whatever the first caller handed over. requestPermissions casts that stored context to Activity. Once the first activity is destroyed and a new one calls getInstance, the request still goes through the stale one. It probably fails or gets no callback, and it keeps the old activity in memory.

The simplest fix that keeps every caller unchanged is to overwrite ourInstance.context on every getInstance call. I am keeping the singleton rather than dropping it, because callers rely on the shared instance. I also need to update the class comment, since it now promises the latest context and not the first. One edge case is a caller that passes a non-Activity context just before a request; that still breaks the cast, as the comment says. A test should recreate the activity, then check that a request made after recreation targets the new activity.